The binding classes take their binding-component argument typed as androidx.databinding.d_2, which is an unclear name that hides what the parameter is. The parameter should be typed with the real data-binding component interface across every binding class, so constructors read clearly and subclasses and base classes still match.

SelectionBarBinding's private constructor passes a null binding component, cast to d_2, up to ImageTextsBinding. It imports d_2 alongside Observable and m_2. The other bindings use the same pattern: ImageTextsBinding, IconTextBinding2, AbstractThumbWithTwoTextsBinding and similar base classes declare the component parameter as d_2 and forward it to the m_2 super constructor. The name tells a reader nothing. Because the type is threaded through base and subclass constructors, it has to change everywhere at once, or the overloads stop lining up.

I'm switching the parameter type to DataBindingComponent in every constructor and swapping the import here. The cast on null stays, now as DataBindingComponent. It still matters for picking the right constructor, so I shouldn't drop it. I'm leaving m_2 alone for now, since renaming it touches far more code. I still need to check that m_2's constructor takes DataBindingComponent, and whether anything else still refers to d_2. A compile of all the binding classes, plus inflating SelectionBarBinding and checking that its views map to the expected indices, would pin this down.